The activity talks to the CYMGPlatform SDK using bare numeric codes: 20005, 20004 and 20003 for the float window on destroy, pause and resume, and 10001 for forwarding activity results. The same kind of magic numbers appear in the payment and SDK agent classes. Nobody can tell what the numbers mean without the comments, and they can silently drift from what the SDK expects. The codes should come from the SDK's own named values, so the intent is readable and stays matched to the platform library.

Right now onDestroy, onPause and onResume each build a Bundle and put an integer into "show_float_window": 20005, 20004 and 20003. Each bundle then goes to CYMGPlatform.getInstance().floatWindow. The activity-result handler puts 10001 into "common_api_code" before passing requestCode, resultCode and data along. The only thing tying those numbers to their meaning is the comment above them. The SDK ships a MetaDataValueUtils class in com.ixraro.mgp.sdk.mbi.utils. I expect it to hold named constants for these codes, so I'll reference those instead of hardcoding values. That keeps us in line if the platform ever renumbers, and it makes the destroy/hide/show trio obvious at a glance.

The mapping I'll use is KEY_DESTROY_FLOAT_VIEW, KEY_HIDE_FLOAT_VIEW, KEY_SHOW_FLOAT_VIEW and KEY_COMMON_RESULT. Before relying on them I still need to confirm that each constant's value really is the number it replaces: 20005, 20004, 20003 and 10001. If any differ, the behaviour changes quietly, and the float window could end up hidden when it should be destroyed. I'd rather not define local constants in the activity. That would duplicate the SDK's table and keep the drift risk. The bundle keys "show_float_window" and "common_api_code" stay as string literals. Only the values change, and the call order around super.onDestroy() and the onPause/onResume hooks stays as it is.

The same cleanup belongs in PaymentSDK, where the call center uses 20011 (KEY_CUSTOMER_SERVICE), and in SDKAgent, where float view creation uses 20002 (KEY_CREATE_FLOAT_VIEW). Each of those files needs the import too. A test, or a quick check, should assert that each constant equals the literal it replaces. That pins the change down as behaviour-neutral. The existing comments that quote the numbers can stay as context, though they would then repeat what the constants say.